In the binding layout, a node's side children end up with plain edges. Each edge to a side child should run down the vertical bus under the parent and then turn across to the child. That bend must also stay in the right place after the subtree is shifted during layout.

Right now `Box.finishRoute` translates the open route straight into every target `PointList` at the moment it finishes. Any later shift of the subtree does not reach those points, so the bends drift away from the nodes. The route can also be lost entirely. `RoutingBoundList` calls `startRoute` before it adds the target points, and `startRoute` writes out and resets any open route whether or not it has a target. A route that a placer records before the target exists is probably being thrown away. Writing the points later, at apply time, seems better than trying to correct them after each move.

So I'll have `finishRoute` pass the route to the shape instead. It reverses the route so it runs from the parent's port, converts it to layout coordinates and drops any point that repeats the one just before it. The shape keeps these bends and moves them in `move` along with its other points. `apply` writes them into the in-edge only when the edge has no port start and no anchor, so edges routed the existing way are not affected. `finishRoute` does nothing while there are no targets. `startRoute` keeps a route that has no targets, and `RoutingBoundList` adds the target before starting the route. The test checks that the first side child's in-edge has exactly one bend, at the bus x (`center`) and at the child's centre y.